In the report-list fragment (fragment_success), the parsed server response is held in a local named `applyforxq`. That name reads like an "apply-for details" object, but the value is really the whole `json_myjubao` response. The misleading name makes the pagination and error handling harder to follow. The local should get a name that says what it holds, and the behaviour must stay exactly as it is.

Right now `onSucceed` parses `s` into a `json_myjubao` local called `applyforxq`. It checks `getCode() == 1`, then reads the list, count and page_count from `getData()`. On any other code it shows `getMsg()` in a Toast. The name looks carried over from an unrelated apply-for screen and doesn't describe the full response wrapper. I'm renaming it to `json_all` and using it at every reference: the code check, list, count, page_count and the error message. It's a pure rename, so the count-based `panduanyeshu` value still gets overwritten by the server's page_count. That redundancy was already there, and I'm not touching it here.

The sibling fragment_wuxiao has the same block, so it gets the same name, and the two stay easy to compare. The other renames going through at the same time (the login `messi`, the dongtai local, the grid `getData`) are the same kind of naming cleanup. Since no behaviour changes, a test only needs to confirm that the fragment still fills the list and page count on code 1 and still toasts the server message otherwise. Compiling is the main check that no reference was missed.